Tidy up the Sql helper class. isConnected uses a roundabout ternary to produce a boolean, and getStatement and the query method store results in throwaway locals just to return them. Simplify these without changing behaviour, so the class reads more clearly and is easier to maintain.

isConnected returns false when con is null and true otherwise, written as a ternary over a comparison. The comparison con != null already yields that value. In getStatement I assign the result of con.prepareStatement to a local and return it on the next line. The query path does the same with ps.executeQuery after calling closeOnCompletion. Neither local adds anything, so I return the expressions directly.

I am not changing behaviour. The null check, the try/catch blocks, the console messages, and the fall-through returns after a failed catch all stay as they are. isConnected still only checks the field, as its comment says. A closed connection still counts as connected. Fixing that would change what callers see, so it does not belong in a cleanup. No other code needs to change, since no signatures move. A test only needs to confirm that isConnected is false before connect and true afterwards, and that statements and queries still return the same objects as before.